Restoring a Lebi purchase reports success but hands the restore listener no product, so the game cannot tell what was restored. A server refusal during purchase or restore reaches the listener with the wrong result instead of the failure. If the product list never loaded at initialize, a successful reply can fail on the missing list. After resume the store still considers itself paused. Restore should name the restored Lebi product, refusals should be reported as failures, and resuming should leave the store unpaused.

In `LebiStore` the restore path calls `finishPurchaseTransaction` with null as the market pid. The request body already takes `market_pid` from `info.getBillItemId()`, but on a successful reply the code looks for the first entry in `lebiStoreProducts` whose market pid equals the `marketPid` argument. Null never matches, so restore always gives the listener a null product. The simplest fix is to pass the bill item id as that argument, guarded with `info == null ? null : info.getBillItemId()`. That leaves the shared function and the purchase path alone, and it matches what the body sends. The comment about `market_pid` also needs rewording so it says restore passes the bill item id.

The same success branch loops over `lebiStoreProducts` with no null check. If initialize failed and the list was never filled, that loop probably throws. I'll require the list to be non-null before looping, so the listener gets a null product instead, which is what OneStore does in the same spot. In the failure branch, `resultFail` is tested but `result` is what gets passed to the purchase or restore listener. `result` is probably the market's success, so a refusal would look like a success to the caller. Both listener calls should pass `resultFail`.

`resume()` sets `isPause = true`, which looks like a copy of the pause handler. It should set it to false. How `isPause` is read elsewhere in the class still needs a look, for example around the charge page balance refresh. Tests should pin down two things. First, restoring a Lebi purchase after the gateway refused it answers "0 [lebi.p1]", not an empty product list. Second, the saved transaction record is cleared afterwards.